The rating reply screen's view model is out of step with the classes it uses. It calls the reply-count row, the comment API and the reply's "me" state by names that do not match how those classes now expose them, so the screen breaks wherever the names disagree. Sending a reply to another reply is also described as editing that reply, which misleads readers about what the request does. The screen should work exactly as before: show the right reply count, send new replies and replies-to-replies to the right endpoints, and update vote state. The comments should describe this truthfully.

The view model builds the reply list, sends replies and toggles votes. When loading, it compares the loaded list size with the comment's stored reply count. If more replies are loaded than the stored count, it shows the list size and writes it back into the comment. Otherwise it shows the stored count, and only if that count is above zero. When sending, an empty or null replyId means a new reply to the comment, and anything else targets the given reply. When voting, it finds the reply by id, sets the "me" flag and moves the vote by exactly one.

The logic is fine. The problem is the names it calls. The count row setter, the two comment API methods and the "me" flag setter are named differently from what those classes offer: setCount rather than setReplyCount, replyGameComment and replyGameReply rather than postReply and editReply, and setVoted rather than setLiked. The API name replyGameReply also shows that the non-empty replyId branch answers the reply, not edits it. So the comment above that branch is wrong and should say "answers". Other view models in the project appear to be getting the same alignment for their entity getters, so this is one part of a wider rename.

I update the call sites to the existing names instead of adding alias methods on the entities or the API interface. Aliases would leave two names for one thing and keep the misleading "edit" wording alive. The null handling stays as it is. A missing game or comment still sends null ids. The count row still gets null if the comment vanishes between reads. The vote still moves by one regardless of its current value.

A test should pin down the count rule. A stored 3 with 5 loaded should show 5 and write 5 back. A stored 5 with 2 loaded should show 5. Zero loaded with a stored 0 should add no count row. It should check that a null or empty replyId calls replyGameComment and a non-empty one calls replyGameReply with that id. It should also check that a vote sets the voted flag and adjusts the vote up or down by one. Other callers of the old names elsewhere in the project still need a look.